In the cart, when a row view is reused for another position while scrolling, text typed into its comment field can go to the wrong order. Comments must always belong to the shop the row now shows, and earlier comments must stay on their own order when the cart is submitted.

The cart test types "Gift wrap please" into the comment field of row 0 and checks that the first order carries it. It never checks recycled views. The adapter behind the cart list probably ties the comment's text listener to the item the row was first built for, or keeps it attached through rebinding. If so, a recycled row keeps writing to its old item, and setting the row's text during rebind could copy the old comment onto the new item. The field's id, txtQuantity, is an unclear name for a comment box, but I will keep it.

The fix belongs in the adapter's getView. On every bind, the listener has to look up the current position. It must not hold on to the first one, and rebinding must not write the shown text back into any item. I still need to check how the holder stores the position.

The test takes row 0 after it has been edited. It rebinds that view through getAdapter().getView(2, recycled, null) and types "Ring first" into it. Then it asserts two comments. The first order keeps "Gift wrap please", and the order at before + 1, probably the shop at position 2, gets "Ring first".